The dismiss-dialog lambda's null-argument path calls a Kotlin runtime helper, `Intrinsics.throwParameterIsNullException`, that the runtime we build against probably no longer makes available. It should still fail on a null dialog and name the parameter "it". The same applies to the sibling dismiss and directory/package selector lambdas.

Today, in both cases 0 and 1, a non-null `MaterialDialog` is dismissed and `Unit.INSTANCE` is returned. A null one falls through to `Intrinsics.throwParameterIsNullException("it")`, followed by an unreachable `throw null`. That helper is probably gone from, or no longer public in, the Kotlin runtime these classes link against. The usual public entry point is `checkNotNullParameter(value, name)`. Passing a literal null makes it throw every time while still naming "it". That keeps the structure intact, so I don't need to reorder the null check around the argument.

The trailing `throw null` must stay, because the compiler can't tell that `checkNotNullParameter` never returns when given null. The default branch is unchanged. The thrown exception type may differ between runtime versions. A test should pin down that a null argument throws and the message names "it", and that a non-null dialog gets dismissed. The same swap is needed in `DismissSheetLambda`, `PackageInfoSelector` and `AppDirectorySelector` (which use "$receiver"). Other callers of the old helper across the project still need a look.